When a saved patrol draft is reopened, the station screen reads its photos on a background thread. That thread writes straight into lists and a map that the photo pager and the photo grid use on the UI thread. The screen's data can change under those views while they are being drawn or counted, which can give wrong counts, mismatched thumbnails or crashes. The photo pager and grid should pick up a draft's saved photos only on the UI thread, and show them once loading finishes, so the screen stays consistent while the folder is read.

Right now getBitmaps clears mOriginalBitmaps on the calling thread and then starts a worker that lists the draft's picture folder. For each image the worker builds a 120×120 thumbnail and adds it to a local list. It also puts the thumbnail's path into the shared imgMap, decodes the full image and appends it to the shared mOriginalBitmaps. If at least one thumbnail was read, it then clears and refills the static PatrolStationGis.mBitmaps, still on the worker. Finally it sends message 2806 to the handler. All three shared collections are changed off the UI thread. The pager and grid adapters, which are probably backed by them, read them on the UI thread. Nothing orders those reads against the writes.

Locking the collections would not be enough. An adapter expects its data to change on the UI thread, with the views told afterwards. So I'll let the worker do only the slow part: listing files, building thumbnails and decoding. It gathers the results into local copies: a thumbnail list, an originals list and a bitmap-to-path map. Then a single runOnUiThread block adds the paths to imgMap, appends the originals and replaces the static list under the same non-empty rule and the same catch as today. The locals must be effectively final to be captured. Message 2806 is still sent as before. If the handler runs on the main looper, which is probably the case, the posted block runs before the message is handled. That means the data is in place when the handler acts, but I want to confirm which looper it uses. An empty folder still leaves the static list untouched.

The test should save a draft and put a real JPEG in its Gispic folder, then reopen it. While the UI thread has not run, the pager should keep a count of 0 and the grid a count of 1. After the UI thread runs, they should reach 1 and 2.